The background task that sends a comment or a reply on a broadcast is named as if it loads comments, and its worker method is named like a load too. Anyone reading the edit screen or the detail screen is misled about what happens on submit. The task should carry a name that says it posts a comment, and every caller should use that name, with no change in behaviour.

Right now the task class CommentLoadTask takes a CommentPostListener and the text to send. Its loadComment(Long[]) method reads a target id and a mode: mode 2 sends a reply, and any other mode posts a new comment. The name says "load", but every caller uses the task to submit text. In this listener, type 1 passes ui.bid, type 2 passes ui.commentId, and the forward path passes ui.bid with mode 1 when sameTimeCheck is checked. The fix is a rename only. I rename the class to CommentPostTask and loadComment to postComment. I don't add a separate post task next to the old one, because that would leave two near-identical classes.

Beyond this listener, the import and the broadcastListener field type in EditUI have to change, and so do the two construction sites in DetailUI2. Any other reference in the project still needs a search. The arguments, the mode values and the setCommentPending calls stay as they are. A test should check that mode 1 and mode 2 still reach the same post and reply paths with the constructor text, and that the listener callbacks fire as before.